The custom views read their styleable attributes, strings and drawables through a hand-kept class of resource id constants rather than the generated resource class. That wrapper has to be updated by hand and can drift from the real resources. Views should read ids directly from the generated resource class.

Today TextImageView reads its attributes from ResourceIds.Styleable.TextImageView. It uses ResourceIds.StringIds.empty as the default for TextImageView_htmlText, and treats that value as meaning the attribute is not set. Only when the resource id differs from it does it call setHtmlText. Keeping a mirror of ids means every new styleable or string needs a matching constant, and nothing checks that they stay in sync. Using com.sellalia.common.R removes that layer. The sentinel logic stays exactly as it is: R.string.empty is still both the default and the "unset" marker. One edge case remains: a layout that points htmlText at the empty string itself behaves like no attribute at all.

The same swap is needed in every view that uses these wrappers. That includes TypefaceHelper, DownloadedImageView and NotificationView, plus the catalog views, which use their own module's R in place of CatalogResources. Once nothing refers to the wrapper classes, they can probably be deleted, but that still needs a check. A test should inflate a TextImageView with and without htmlText set, and confirm the text is applied only when the attribute is present.